The dub tab's presenter no longer fits the shared base presenter. It still reaches its screen through an older view reference, so it will not build alongside the other dub presenters. It needs to be brought in line so the dub screens compile and run again, including the new per-content-type list page that reuses this presenter. How results and errors reach the screen should not change.

DubPresenter hands results to its screen in two places. In loadFailArmys, a "success" msg passes the bean and position to onFailArmysLoaded; any other msg or a throwable goes to showWishPoolError. In the play-types load, a "success" msg with non-null data goes to onPlayTypesLoaded, a "success" msg with null data reaches the view not at all, and a failure or throwable goes to showError. All of these calls go through mView. The other dub presenters, DubFailarmyDetailListPresenter and DubFailarmyWorkListPresenter, are moving to a `view` reference, so BasePresenter probably now exposes the view as `view`, and that still needs a check.

I could keep an mView alias in the base class. That would leave two names for one thing, and every other presenter is already on `view`, so I'll rename the references here and leave the logic alone. The new list fragment builds DubPresenter with itself as the view and calls loadFailArmys, so this presenter has to compile against the base class. A test should pin down the branches as they are: success forwards the bean and position, a non-success msg or a throwable's message goes to showWishPoolError, and play types with null data produce no callback.